The builder handed to GlideImageLoader.load is named AnimationBuilder. Yet every caller uses it to describe a plain image load: a URL or drawable resource, a placeholder, a size, and whether to cache. The name misleads anyone reading adapters such as IndexAdapter. The builder should carry a name that says it is an image-load request. Callers must keep the same fluent of/placeholder/build usage and the same loading behaviour.

In IndexAdapter, each experiment cell loads its cover the same way for the left and right slots. It calls GlideImageLoader.getInstance().load with a context, the target ImageView, and AnimationBuilder.of(image).placeholder(R.drawable.up360_default_new).build(). Across the other callers the builder only ever configures a source, a placeholder, width, height and cache. Even the animated box drawable in CorrectorIndexActivity and DubbingFragment is just a resource passed to of(). Nothing about it is animation-specific, so the name is simply wrong. I'm renaming the type to ImageLoadRequest rather than adding a new builder next to the old one, because two names for one thing would leave the confusion in place.

The change is purely a rename. The chained calls of, placeholder, width, height, cache and build keep their signatures, so each call site changes only its import and the class name. Here I swap the import and the two cover-loading calls. The learned-flag logic and visibility handling stay untouched. Every other importer needs the same edit, including PictureRememberActivity, the dubbing fragments, UnitActivity, MyWrongQuestionList, ShowAnswer and AchievementActivity, and the comment in ShowAnswer that names the builder. I still need to grep for any leftover AnimationBuilder reference. The check that matters is a clean compile. Covers should still show the up360_default_new placeholder while loading.